The network callbacks in the order detail screens take their request code in a parameter called `where`, which says nothing about what it holds. The order-goods fragment's factory also names its argument `mOrderDetail`, as if it were a field. Both names should say what the values are, so the switch on request codes and the factory read clearly. Behaviour must not change.

In the order-goods fragment, `networkSuccess` and `networkFailure` switch on an int called `where`. The only handled case is 503, which the comment ties to the code passed in `requestGoodsList`. The value is a request code, so I'll call it `requestCode` in both callbacks. The out-goods fragment, which handles 500, and the order detail activity, which forwards the code from `networkSuccess` to `networkFailure` when the result or its data is null, get the same rename, so the NetworkCallback implementations read alike. Java overrides match on signature, not parameter names, so `@Override` still binds, and every reference inside each method has to be renamed with it.

In `newInstance`, the argument `mOrderDetail` uses the member-field prefix, which suggests it is a field. I'll rename it to `orderDetail`. The bundle key stays the string "mOrderDetail", because the fragment probably reads it back under that key, and changing the key would silently drop the argument. Nothing else changes in behaviour. There is nothing new for a test to cover beyond the code compiling and the 503 response still rebinding the goods list.